The custom views' styleable attribute sets carry meaningless names such as fourthAttrIds, tenthAttrIds or attrIds, so nobody can tell from R.styleable which view an attribute belongs to. Each set should be named after the view class that reads it. Constants, XML attributes and view behaviour stay as they are.

OutlinedTextView reads its attributes through R.styleable.fourthAttrIds and its indexed constants outlineEnabled, outlineColor and outlineThickness. It reads color and thickness only when outlineEnabled is true, and the OrThrow getters throw if either is missing. The other views follow the same pattern: UikitProgressBar uses tenthAttrIds, SkyappsLessonImageView uses ninthAttrIds, StickersBottomSheetContainerView uses seventhAttrIds, LessonFeedbackSwitch uses attrIds and TimerView uses pairAttrIds. Android convention names a declare-styleable after the view that reads it, and the generated index constants take that name as their prefix. So I rename each set to its class name, OutlinedTextView here, and leave every attribute name unchanged.

The declare-styleable names in the values resources have to change at the same time. The generated constants only exist once the XML changes, so probably a resource file changes alongside. Attribute names stay the same, so layouts that set app:outlineColor and similar should need no edits. Still, I need to search for any other reference to the old styleable names, for example in tests or other modules. A build is the main check. A useful test inflates OutlinedTextView with outlineEnabled true and confirms that color and thickness are still read. A second test leaves outlineEnabled unset and confirms that nothing throws.